In ListFeedRecyclerView, the overrides of dispatchNestedScroll and onInterceptTouchEvent store the superclass result in a throwaway local named `x` and then return it. This is noise that slows down reading the scroll and lock handling. The methods should return the superclass result directly, with behaviour unchanged.

Both overrides first do their lock work on `eff.first` and `eff.second`. In dispatchNestedScroll that means unlocking `eff.second` in the else branch. In onInterceptTouchEvent it means locking both. Each method then calls through to the RecyclerView superclass, assigns the boolean to `x`, and returns `x` on the next line. The local is never read anywhere else and has an uninformative name, so returning the super call directly expresses the same thing with less to read. This is the same cleanup as dropping pass-through aliases such as `pair`, `url` and `entry` in other classes.

Behaviour is the same. The lock and unlock calls still run before the super call, in the same order. The same arguments are passed, and the same value reaches the caller. The other branches and overrides in the class stay as they are. No test should need changing. Existing nested-scroll and touch-intercept tests, if there are any, should still pass and confirm that the super result is propagated.